The activities that extend BaseFragmentActivity name the shared app-instance field and the theme/locale setup call in different ways. Here the field is `app` and the call is `applyTheme`, while PortSettingsActivity calls it `applyBaseSettings`. The Wi-Fi networks screen should use the same names as every other activity, so that new screens and readers meet one clear convention.

Right now the Wi-Fi networks screen's onCreate stores NetXApp.getInstance(this) in a field called `app`. It reads the theme colors and the language tag from that field and calls `applyTheme(themeColors, languageTag)`. It then passes `app` into both WifiAdapter instances, one for networks24 and one for networks5. The problem is only the names. `app` is vague, and `applyTheme` hides the fact that the call also applies the language. PortSettingsActivity uses yet another name for the same setup step. The base class is being aligned so that the field is `netXApp` and the method is `applyThemeAndLanguage`. This file therefore has to follow, or it will stop compiling.

I am renaming the uses and not adding local aliases, because keeping the old names would preserve the inconsistency this is meant to remove. The two adapter constructions also need to take `netXApp`. The theme and adapter logic stays the same: the same instance, the same colors and the same language tag are passed in the same order. Because nothing changes at runtime, the real check is that the project builds. A useful test would be one that opens this screen and confirms the background color and the adapters still come from the NetXApp theme.